The after-sale detail screen no longer lines up with the shared pieces it depends on. The adapter, its header, footer and tab data holders, and the after-sale events are being moved to consistent, readable names across the mall module, and this screen still calls the old ones. It needs to use the current names while keeping its behaviour exactly the same. Back still closes an open popup before leaving. The courier company list is still fetched only once. Submitting logistics still tells other screens that the after-sale record changed, then reloads the detail.

Today the back handler on this screen checks three holders on the adapter in a fixed order: footer data, then header data, then tab data. For each it asks for the popup through getPopup(), and if that popup is showing it dismisses it. Only when none is showing does it call finish(). The courier picker path checks getTabData().getCompanyList().isEmpty() and either calls loadDeliveryCompanies() or calls showPicker("选择快递公司"). When the companies arrive, onDeliveryCompaniesLoaded returns early on an empty list or a missing adapter or tab data, then stores the list with setCompanyList and opens the picker. After the detail loads, the list is handed to the adapter through p1(list). After a successful logistics submission, the screen posts a LogisticsSubmittedEvent and reloads the detail.

The need is a naming cleanup that runs across the module. Sibling screens are moving the same way. Their popup accessors become getDialog(). The adapter's unclear p1 becomes setNewInstance. Other unclear calls, such as the fragment transaction methods and the loading dialog builder, get their readable names. This screen has to follow, or it stops compiling against the renamed holders. On the tab data, the company list accessors become getDeliveryCompanies/setDeliveryCompanies and the picker opener becomes show(title). The event this screen posts is now AfterSaleUpdateEvent. That name describes what subscribers care about, that an after-sale record changed, rather than the specific action that caused it.

I could leave deprecated aliases on the holders so this file keeps working untouched. That would keep two names for every accessor and undo the point of the cleanup, so I would rather update every call site to the new names directly. I also keep the logic byte-for-byte equivalent. The null guards in the back handler stay in the same order and with the same short-circuiting. The adapter can still be null before the detail loads, and each holder or its dialog can still be null before first use, so every check stays. The empty-list early return and the adapter/tab-data guard in onDeliveryCompaniesLoaded stay as they are. The title string passed to the picker does not change.

The event rename reaches beyond this file. Any subscriber that listened for the old logistics event, probably the after-sale list screen that refreshes itself, has to subscribe to AfterSaleUpdateEvent instead. Otherwise the refresh silently stops, and nothing fails to compile to warn me. I need to search the project for remaining references to the old event class and for any other poster of it. The holder classes and HomePagerAdapter also need a look, to confirm that getDialog, setNewInstance, getDeliveryCompanies, setDeliveryCompanies and show(String) exist with the signatures this screen now expects.

A test should pin down the behaviour that must not move. With a footer dialog showing, back dismisses only that one and keeps the activity open. The same should hold for the header and tab dialogs, in that priority order, and back with nothing showing finishes. The first picker tap with an empty company list triggers a load, and a later tap shows the picker without loading again. A successful logistics submission posts AfterSaleUpdateEvent, the list screen's subscriber receives it, and the detail reloads.